Publishing a story from the publish screen runs its own upload path: it calls the story repository directly, catches any exception silently and chooses the phase itself. The story editor already has a save job for this. Publishing should go through that one path, so failures are logged, success and failure set the phase the same way, and the upload logic lives in one place.

Right now `publish` sets `VideoStateProgress(0.0, video)` and then, on `Dispatchers.IO` in `viewModelScope`, calls `storyRepository.upload` with a copy of the frame. Its percent callback maps progress into `VideoStateProgress`. It catches every `Exception`, choosing `VideoStateRecorded()` or `VideoStateIdle()`, and sets the phase at the end. That duplicates `StoryEditSaveJob`. The job wraps `UploadStoryImage` in `safeApiCall`, sets Recorded on `ApiResponse`, and logs and sets Idle on `ApiError`. I'll have `publish` just invoke `StoryEditSaveJob(viewModel, frame copy)`. The job reads the uri from the current phase once, so keeping the initial `setPhase(VideoStateProgress(0.0, video))` before launching matters: it is how the job learns which video to upload. The frame is still copied because the uploader recycles it. Progress now comes in as `UploadProgress` events, and the `onEvent` extension turns the percent into `VideoStateProgress`.

Other work goes with this. The job still uses `viewModel.phase` and assigns to it, so it has to switch to `getPhase()`/`setPhase()` and the no-argument Recorded/Idle constructors. I also need to check that Java callers can reach `viewModelScope`. One edge case: a result that is neither `ApiResponse` nor `ApiError` leaves the phase as it is, probably still in progress. A test should pin the phase sequence: progress with the video, then Recorded on success, or Idle with a logged error on failure.